When the block supporting a salt line is broken or replaced, the salt line stays in place, floating above nothing. It should break by itself once its support can no longer hold it, the way other ground-placed blocks do, so floating salt lines cannot be left behind.

SaltLineBlock already overrides canSurvive, which requires the block below to have a sturdy upward face. That check probably only decides whether the block can be placed, though. Nothing runs it again when the neighbor changes later, so an existing salt line survives losing its support. The usual vanilla pattern is to override updateShape and return air when the block can no longer survive. That lets the normal neighbor-update path remove the block, with no ticking or extra listeners needed.

I'll only react when the update comes from Direction.DOWN, since that is the only neighbor canSurvive looks at. I'll reuse state.canSurvive so the rule stays in one place. Every other update falls through to super.updateShape unchanged. This needs imports for LevelAccessor and Blocks. A test should break the supporting block and check that the salt line becomes air. It should also check that changing a side or top neighbor leaves the line alone. Whether anything drops depends on the block's loot table and still needs a look.